In AccountDetailActivity, the field that holds the prepared share data is named `shareHelper`, but its type is `ShareInfo`. The class it is built from is also called `ShareHelper`. So lines like `ShareHelper.showDialog(this, shareHelper)` read as if a helper is passed to itself, and readers mix up the static utility with the data object. The field should get a name that matches what it holds. Behaviour must not change.

The activity keeps a private `ShareInfo` field that `prepareShare()` fills lazily. It returns early if the field is already set. Otherwise it builds the value with `ShareHelper.createShareInfo(...)` from the title, URL, icon and content, with the callback wrapped by `ShareHelper.wrapCallback(shareListener)`. The field is then read in two places. The share method passes it to `ShareHelper.showDialog(this, ...)`, and `shareTo(int channel)` passes it to `ShareHelper.shareToChannel`. Because the field is called `shareHelper`, the field and the static utility class differ only by the case of the first letter. That makes every call site look like the helper is handed to itself, and it hides that the object is plain share data.

I'm renaming the field to `shareInfo`, which matches its declared type. I'm not touching the creation logic or the null-check caching. The field is private, so the only references are inside this class: the declaration, the null check, the assignment, and the two call sites. All of them have to change together, or the class won't compile. Nothing outside the class can depend on the name. It's worth a quick search for any other use of `shareHelper` in the file, for example in lifecycle or reset code, before I finish. No new test is needed. Existing share flows should behave exactly as before, including that `prepareShare()` still sets the value once and reuses it afterwards.